The shared util singleton is called ConfigManager, yet it also holds the current user id, user info, chat-disabled state and activity-validity checks. That name misleads anyone reading call sites. Rename it so the name reflects app-wide state, updating every caller, with behaviour unchanged.

RoomMessagePopup loads conversations on a background runnable and passes ConfigManager.getInstance().getUserId(getContext()) to conversationDao.getConversations. Elsewhere the same singleton answers isActivityInvalid, isChatDisabled, getUserInfo and getConfig. Most of that is session and lifecycle state, not configuration, so the name points readers to the wrong place. I am keeping the class a singleton under a new name, AppStateManager, with the same method names and signatures. Splitting it into several focused classes would be a larger redesign and would touch every call site's logic, not just its import.

Every importer has to follow: MessageFragment, GroupSetActivity, RoomRankZhuboFragment, ChatActivity and the rest, or the build breaks. In this file only the import and the one getUserId call change. The null-or-empty list handling stays as it is. A compile of the whole project is the real check, plus a search confirming no ConfigManager references remain. A quick test should confirm the popup still lists the conversations for the logged-in user id.